In the wishlist list, when a product image fails to load, the placeholder is drawn slightly later. By then the row may have been recycled for another item while scrolling, so another product ends up showing the placeholder. Only the row that failed should show it.

In the Glide failure listener of Two_Ac_WishList_Adapter, I hide progressBarload and then post a placeholder load through handler. The post is needed because Glide won't start a load from inside a listener callback. The catch is that the posted runnable runs after the callback returns. If the list scrolls in that gap, the ViewHolder can be rebound to a different item, and the stale runnable then pushes the placeholder into ivProdImage over the new item's image.

My fix is to check inside the runnable that holder.getAdapterPosition() still equals the position the failure belongs to, and to skip the load if it doesn't. Cancelling posted runnables on rebind would need extra bookkeeping, so this check is simpler. I keep returning false so Glide still finishes its own failure handling. I should confirm that `position` is captured in a form a lambda can use. A test should fail a load, rebind the holder before the handler runs, and assert the placeholder doesn't replace the new image.